The datasource tag, move, delete and action-lookup methods swap each datasource ID for its data connection ID. When no connection is found, they fall back to the datasource ID itself, but they parse it as an integer first. A non-numeric ID, such as one used to test invalid input, throws NumberFormatException and stops the whole call before any request goes out. The wanted behaviour is that an ID with no connection is sent exactly as given, numeric or not, so invalid-ID scenarios reach the server and return its real response.

Right now getConnectionId in AddTagsToDatasourcesMethod returns an Integer. It merges the DB lookup into responseMap, publishes the map to GlobalResponseMap, and then parses the value stored under "0" + globalCalledAsChar + id. If that parse fails for any reason, the catch block parses datasourceId. That second parse sits outside any try. The loop in runit that builds dataConnectionIds is outside a try as well, so a non-numeric ID escapes as NumberFormatException.

The simplest fix is to make the return type String. A connection ID found by the lookup still goes through Integer.parseInt and then Integer.toString, so it is checked and normalised the same way as before. The fallback returns datasourceId unchanged. I considered wrapping the fallback parse in its own try, but then I would need a substitute value, and that would hide what the caller actually supplied. The callers already call toString() on the result before adding it to the list, so that still works on a String and the call sites only need the variable type changed. The same helper is copied into MoveDatasourcesToProjectMethod, RemoveTagsFromDatasourcesMethod, DeleteDatasourcesMethod and GetDatasourceActionsMethod, and probably into others. Each copy needs the same edit, and its comments should no longer say the method throws.

A test should cover three cases. A lookup row with a numeric id gives that id. An empty lookup with a numeric datasource ID passes the ID through. An empty lookup with a non-numeric ID such as "abc" is sent as "abc" without an exception, and the input order of the IDs is kept.